In the assignTime activity, a few helper methods assign a result to a local variable and then immediately return it. Static analysis flags this, and it adds noise to the code. The methods should return the value directly, and their behaviour should not change.

Three places follow this pattern. minutesToPixelHeight stores the ceiling of hours times hourHeightPx plus hours in pixels and then returns it. The method around line 1150 stores handleDateTouch(selectedSource) in spareTimeId before returning it. calcTopMargin builds topMargin from a conditional that gives 0 when startInMinutes is 0 and otherwise rounds dpToPx(hourHeightDp + 1) times hoursFromGridStart. None of these locals is read again or used for debugging, so each one can be inlined into its return statement.

I'm leaving the arithmetic exactly as it is. That includes the odd extra "+ hours" term in the pixel calculation and the unused startHour parameter in calcTopMargin, which means casts, rounding and ceiling behaviour stay the same. Call order is also unchanged: formatStartTime and setEndTimeFromOffset(120) still run before handleDateTouch. No other files need to change. Existing tests, or quick checks of minutesToPixelHeight and calcTopMargin with zero and non-zero inputs, should give the same values as before.